Several dialogs in ApplicationUtils, among them NoticeDialog, ErrorDialog, EmptyContent and the application info dialog, look up their strings and the close-button icon by raw integer literals such as 2131755128 and 2131165390, not by named resources. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can leave a dialog showing the wrong text or icon, or crashing. The dialogs should point at their resources by name, so the code is readable and stays correct as the resource table changes. Other dialogs across the app have the same problem and should be fixed the same way.

Right now NoticeDialog, ErrorDialog, EmptyContent and the info dialog in ApplicationUtils pass hard-coded integers to stringResource and to DialogButton's icon parameter. The same literal 2131755128 feeds the confirm label in both NoticeDialog and ErrorDialog and the info dialog's button, and 2131165390 is the icon on every one of those buttons. The info dialog already uses com.pelnelia.manualsapp.R for its title and message, so the named R class is clearly available. The literals are probably left over from code that never got cleaned up. They work only as long as the generated IDs happen to match, and they tell a reader nothing.

I'm switching each literal to the named R member: notice_title and notice_message, empty_title and empty_message, no_connection_title and no_connection_message, accept for the confirm label, and ic_close for the button icon. I'm adding an import of com.pelnelia.manualsapp.R rather than writing the fully qualified name each time, which keeps the call sites short. The existing fully qualified references in the info dialog can stay as they are, since they resolve to the same class. Mapping the IDs by hand would just recreate the fragility. Each name has to match the resource the number currently resolves to, so I'll check each pairing against the resource definitions rather than assume it.

The same literals show up in many other dialogs across the project: 2131755125 for ok, 2131755127 for cancel, and the close icon again. The sign-out dialog also has its own literals, including the logout icon. All of these should move to names in the same pass, so no raw IDs are left behind in one place. A Java file in the subscription UI needs the same treatment through its composer string lookup. A useful check is a UI test that renders NoticeDialog and ErrorDialog and asserts the expected title, message and accept label text appear. A search of the project for remaining 2131-prefixed literals should come up empty.